Each data source in the billing and payments area implements its domain interface under its own method name, such as getPaymentHistory, getAccountItems, payBill or topUp. Callers cannot treat these use cases the same way. All of them should expose one common entry point that takes params and a forceRefresh flag, with return types that fit the shared contract, so that view models invoke every use case alike.

PaymentHistoryDataSource currently overrides getPaymentHistory and returns Single<List<PaymentHistoryItem>>. It builds the result from apiService.getPaymentHistory(params) through single-letter calls (l, i, e, p, then l again) whose meaning is unclear. The descriptive string passed to q_2.e states the intent: map to the history list, flatten it into entries, filter by billingAccountId equal to params, take a single entry or fail, then map to its payments. The sibling sources are moving to execute(params, forceRefresh). I will do the same here. I am widening the return to Single<List<? extends PaymentHistoryItem>> so it matches the generic contract GetPaymentHistory probably now declares. I will also spell the chain out as map, flattenAsObservable, filter, singleOrError and map, so it reads the way its own description does.

Behaviour should stay as the documentation describes, and forceRefresh is still ignored. singleOrError makes the Single fail when no entry, or more than one entry, matches the account. The untyped casts stay. The GetPaymentHistory interface and every caller that used the old name need to follow the rename, and I still need to check those callers. A test should cover three things: one matching entry yields its payments, zero matches gives an error, and duplicate matches give an error.